The live song folder is moving from SongFolderManager to LiveSongDownloader, but LiveSongDownloader is not told which room or show it is in. When the host enters a room for a new show, the folder should start empty and then load from the server, not keep the previous show's songs.

LiveSongDownloader already holds the folder state: songList, songMap and serverSongList. The fragment and adapter are switching to read it in place of SongFolderManager, and LiveController is switching to call its release() in place of SongFolderManager's when leaving a room. It still needs an entry point that LiveController can call on entering a room with roomInfo.strRoomId and roomInfo.strShowId. I will keep roomId and showId on the singleton and always store both. I will reset only when the show changes, not the room, because the same room can host a new show. On a reset I clear all three collections and then call refreshSongFolderFromServer(showId), which I should confirm is the right loader to use.

TextUtils.equals handles null, so a first call with a null showId on a fresh instance counts as no change and does no reset and no fetch. A test should cover three cases. Calling twice with the same showId must neither clear the folder nor fetch again. A new showId must empty songList, songMap and serverSongList and start a fetch for that show. roomId must update on every call.